The getters on the AppComponent interface mostly have names that say nothing true about what they return. getSearchRepository hands back a UserInfoUseCase, getClipboard a DeleteUserUseCase, getSessionStore an UnreadNotificationsUseCase, and there are about two dozen more like these. EditorialInteractor is also imported under the alias ProfileRepository. The factory's own documentation tells readers to ignore the names and go by the return type. Each misnamed getter should be named after the type it returns, and the misleading alias should go, so that call sites read correctly and nobody wires in the wrong dependency.

Today AppComponent declares a long list of getters, and many have names that look left over from something unrelated. getViewModelFactory returns a SortedProductsSource and getRemoteConfig an EmailUseCase. getLocationProvider returns a UsernameFlow, getWishlistFactory a HashtagPostsSource.HashtagPostsSourceFactory, and getSettingsStore a BrandsCollaborationPopUpHelper. EditorialInteractor comes in as "ProfileRepository", which hides its real type from anyone reading the getProfileRepository signature. The implementing factory admits the problem in a doc comment telling readers to go by the declared return type. When someone reads a call like appComponent.getDeepLinkHandler() passed into ABTestDataUpdater, they cannot tell it is a SelfUseCase without jumping to the declaration.

The cause is purely in naming. The wiring is right: each getter builds or returns the object its type promises. So I only rename and leave behaviour alone. Each misnamed getter gets the name "get" plus its return type's simple name. For nested factory types I use the nested name, so getPostUseCaseFactory becomes getPostSourceFactory and getWishlistFactory becomes getHashtagPostsSourceFactory. The getters that already follow that pattern, such as getClosetSource or getBrandFlow, stay as they are. I considered keeping the old names as deprecated forwarders, but this is an internal component interface. Forwarders would add about two dozen methods to its surface and keep the confusing names alive.

For EditorialInteractor I drop the import alias and spell out the real type in the return position. I leave the getter's name, getProfileRepository, untouched in this pass. Whether it should also be renamed needs a look at its callers. getFollowUserUseCaseFactory also keeps its name. Its doc comment already explains that it returns the factory rather than a FollowHandler, so it isn't silently misleading.

The implementing class, AppComponentFactory, has to follow exactly. Every @Override method needs the new name. @Override will flag any I miss, because a stale name no longer overrides anything. Its private helpers call some of these getters internally. createErrorHandler calls getSearchRepository, for example, and must switch to getUserInfoUseCase. Several doc comments there mention old names: the ones on createErrorHandler, createCommentBuilder and createPostBuilder. They need the new names too. The comment that tells readers to ignore getter names should now say that each getter is named as AppComponent declares it.

Generated or hand-written components that hold an AppComponent reference call these getters. DaggerAbTestComponent and DaggerHashtagComponent both call getSearchRepository, and one also calls getDeepLinkHandler. DaggerWelcomeComponent calls getUserRepository on a field named imageComponent, which is probably typed as AppComponent despite its name. All of these need updating, and I should search the whole project for every old name. One thing to watch is that no two getters end up with the same name. That would only happen if two returned the same type, and each type here is distinct.

Since nothing changes at runtime, the main check is that everything compiles against the new interface. Any leftover reference to an old name fails the build. A useful extra test would use reflection over AppComponent and assert that each getter's name matches "get" plus its return type's simple name. It would list known exceptions explicitly, such as getProfileRepository and getFollowUserUseCaseFactory. That keeps the mismatch from creeping back in as getters are added.